The main screen's two bottom sheets, "more options" and "changelog", get their lambdas from a generically named shared `ComposableSingletons` holder. That name can collide with or be mistaken for singletons that belong to other screens. The main screen should use a holder scoped to itself, and both sheets must keep looking and behaving exactly as they do now.

Right now `MainScreenKt` passes `ComposableSingletons.lambda1` into the more-options `ModalBottomSheet_YbuCTN8` call, in the slot three places before `sheetContent`. It passes `ComposableSingletons.lambda2` as the changelog sheet's content. The class name is generic, and other screens probably keep similarly named holders, so it is unclear which lambdas belong to which screen. The fix is to move these singletons into a holder named for the main screen, `MainScreenComposableSingletons`, and point both call sites at it. I am not inlining the lambdas at the call sites, because the singleton pattern avoids recreating the same composable every recomposition.

Several other things have to change with it. The new holder class has to exist and define `lambda1` and `lambda2` with the same bodies as before. Any other references to the old holder need updating, and I still need to search for those. If nothing else uses the old class, it can go. All other arguments to the sheet calls, including the `6`, `3078`/`3072`, `6970`/`8186` masks, stay the same. A test, or at least a build plus a UI check, should confirm both sheets still open and render the same drag handle and changelog content.